Salespeople can add a car to a member, but there is no way to edit an existing car or manage its pictures from the app. We want an "edit car" screen that reuses the add-car form, fills in the car's current data, and saves changes. We also want a screen for viewing, adding and removing car pictures. As part of this, the add-car form should stop keeping a stale model when the brand changes. The camera intent should also request a fixed screen orientation the right way, so captured driving-licence photos upload reliably.

Today CarAddActivity is the only place that builds the car form. It keeps accessToken, storeId and drivingLicenseImageUrl as private fields. Its image helpers, uriToImagePath and compressImage, are instance methods. compressImage writes its result into the tempFilePath field as a side effect, and uriToImagePath calls managedQuery on the activity itself. That setup works for one screen, but it blocks the two new screens I need.

For editing, the plan is a subclass of CarAddActivity. It overrides decodeJsonData, waits until the colour, price-group and insurance-company dropdowns have loaded, and then fetches the car and fills the form. To build that request URL and to keep the existing licence image, the subclass needs storeId, accessToken and drivingLicenseImageUrl. So I make those three protected rather than private. I could add getters instead, but protected fields are the smallest change that fits how the subclass is written. I leave the other fields private.

The picture-management screen is a separate activity. It also compresses a picked image before uploading. I don't want to copy the compression code, so compressImage becomes static, takes a Context and returns the temp file path. Its own local tempFilePath starts as "" and is returned after the try/catch, so every failure path still yields "". The OutOfMemoryError toast now uses the passed context instead of getApplicationContext. uriToImagePath becomes static and takes an Activity, because it still calls activity.managedQuery. Both call sites in onActivityResult, for camera and gallery, assign the returned value to tempFilePath, and the existing check against "" stays the same. Moving them into a separate utility class would also be possible, but keeping them on the class means less churn for now.

One bug gets more visible with editing. When the brand result comes back and differs from the current text, the code clears modelIdTextView but leaves the modelId field holding the old model. On save, that would send a model that doesn't belong to the new brand. The edit screen replays brand and then model through onActivityResult with codes 1000 and 1001. So I also reset modelId to "" in the brand branch, and the following 1001 call then sets the correct model. If the brand text doesn't change, nothing is reset, which is what we want.

In the camera branch, intent1 currently puts MediaStore.EXTRA_ORIENTATION. I'm switching it to EXTRA_SCREEN_ORIENTATION with value 0, which is the extra that asks the capture activity for a screen orientation. How individual camera apps honour it still needs a check on devices.

Tests should cover a few things. compressImage should return "" when given a bad path, and a usable path for a valid image. Changing the brand should clear both the model text and modelId. The edit screen should populate the model only after the brand. The add flow should behave as before for camera and gallery uploads, and doUploadStepOne should only be reached when tempFilePath is non-empty.